The promotion bracket item view, and several dialogs and list cells, rely on utility calls with opaque names such as `i_2.b()` and `c_2.a(...)`. Nobody reading the code can tell that these mean screen width and color lookup. That makes the layout math and the team and score coloring hard to review or change safely. The code should use the utility library's clearly named screen-width and color-resolution calls instead. Behavior must stay exactly the same: the same half-width bracket cells, the same dimmed team names and highlighted winning scores, and the same dialog widths.

Today the bracket item view does two things through these helpers. When `roundOne` is false, it sets the width of `promotion_round_match_root` to `(i_2.b() - DpiUtil.dp2px(45f)) / 2`. The nearby comment works through a 1080 example, which tells me `i_2.b()` returns the screen width in pixels. The view also colors the team names and scores through `c_2.a(R.color...)`, which clearly turns a color resource id into a color int. The logic is straightforward. With no teams passed, both names use `c_333333`. Otherwise a name is dimmed to `c_939393` unless its team id matches `team1` or `team2`. For scores, the side that wins under `compareTo` gets `c_F34242`, and a draw leaves both in `c_333333`.

The problem is not with that logic. It is that the names `i_2` and `c_2` say nothing, so every reader has to guess or trace them. The blankj utilcode package already offers `ScreenUtils.getScreenWidth()` and `ColorUtils.getColor(int)`, which state their intent. I will import those from `com.blankj.utilcode.util` and swap them in one-for-one. I am choosing a straight substitution over, say, routing colors through `com.telrelio.core.resources.ColorUtils`, which one of the fragments already imports. Mixing a second ColorUtils into this file would risk a name clash, and it might resolve colors differently. Keeping everything in the same library package keeps the change mechanical. I still need to confirm that the utilcode version on the classpath has both methods with these signatures.

The same screen-width helper appears elsewhere: the professor dialog, the new-user pop dialog, the ticket dialog, the column cell, and the hot-tournament cell. Each computes a width from screen width, usually minus some dp margins, sometimes divided by 3 or 5. Those call sites need the same swap so that no file still imports `i_2`. The home fragment is being touched in the same pass for similar opaque refresh-layout calls. I probably should also check whether anything still imports `i_2` or `c_2` once I am done. If nothing does, the project has no remaining dependency on those names.

On edge cases, the width expression keeps its integer division exactly as written. It keeps the operator order too: subtract the margin, then halve. So odd remainders still truncate the same way, matching the 1080 to 472 example in the comment. The `roundOne == false` guard is untouched, so round-one cells keep their XML width. In the coloring branches only the resolver call changes; the comparisons on `home_team_id` and `away_team_id` and the `1`, `-1`, else arms of the `when` stay put. I should make sure `getColor` resolves resources against the application context just as before. If it used a different context or theme, a themed color could resolve differently. That is probably not a concern for these plain hex resources.

Some comments still mention `i_2.b()`. They describe the arithmetic correctly either way, so I am leaving their wording to a separate cleanup rather than mixing it into this swap.

For tests, I want pinned down that a non-round-one item at a known screen width gets `(width - dp2px(45)) / 2`. I also want the three name-color cases checked: no teams, a matching id, and a non-matching id. The three score outcomes should yield the same color ints as before. Matching dialog-width checks at screen width minus 60dp would cover the other call sites.